The saved-EMI screen uses a generic `ListRow` type and an internal view-lookup helper from the ads package. The rest of the app is moving to the standard AndroidX view-binding lookup and a dedicated EMI model for saved entries. The saved list should hold `EmiModel` entries, as the saved-EMI reader now produces. Its view checks should use the same AndroidX lookup as the other fragments. The trailing hidden row after saved entries must still be appended. This keeps the fragment compiling against the updated reader and stops it relying on the ads package for layout lookups.

Today the fragment inflates its layout and checks three required children: the empty-state image, the empty-state text and the saved-EMI list view. It looks them up through `ViewFinder.findChildViewById` from `ads.internal` and reports the first missing id. It then reads saved entries with `AssetReader.readSavedEmis`, typed as `ArrayList<ListRow>`. It copies them into a mutable list so one extra row can be appended without touching the returned list. When entries exist, it hides the empty text and appends `new ListRow("Last_Row_Hide", 16777214)`, which the adapter receives as the last item.

The sibling fragments for tips and features are switching the same required-view checks to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here so the lookup is consistent and doesn't depend on an ads-internal class. The bigger need is the element type. `readSavedEmis` probably now returns `ArrayList<EmiModel>`, so the local `values` and `savedEmis` declarations have to follow, along with the import. The sentinel row becomes `new EmiModel("Last_Row_Hide")`. I'm assuming `EmiModel` has a single-string constructor and no longer carries the numeric second argument. The adapter and any code that checks for the "Last_Row_Hide" marker still need a look, to confirm they match on the model's name and not on that number.

Edge cases stay as they are. A detached fragment or a null result from `readSavedEmis` still passes null to the adapter, and the hidden row is added only when at least one entry exists. A test should check three things. The list gets N+1 items with the final one named "Last_Row_Hide". An empty save store shows the empty state. A layout missing any of the three ids still fails with that id reported.